The single-fragment activity base class uses unclear short names (d_2, H(), C(), a(...), h_2, n_2) where the standard AppCompat and fragment types and calls belong. Nobody can tell what it does, and subclasses must copy the same names. It should be written against the usual AppCompatActivity and androidx fragment API, with the same toolbar and fragment-hosting behaviour, so it can be read and maintained.

Right now the class extends androidx.appcompat.app.d_2 and overrides H() only to return super.H(). The abstract factory returns d.j.a.c_2. In onCreate it inflates getLayoutResId(), finds R.id.toolbar and passes it to a(toolbar). It then gets a manager through C() and looks up the container with fm.a(R.id.container). If that finds nothing, it opens a transaction with fm.a(), calls ft.b(R.id.container, fragment) and finishes with ft.a(). From how they are used, these calls are most likely setSupportActionBar, getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit. I plan to write them under those names. The pass-through override becomes getSupportActionBar, and createFragment returns androidx.fragment.app.Fragment. I keep the null check so that a recreated activity reuses the fragment already in the container and does not add a second copy. I also keep replace and an asynchronous commit rather than switching to add or commitNow, so the behaviour stays the same.

Changing the return type of createFragment breaks every subclass. SimpleActivity has to return Fragment and call getSupportActionBar().getHeight() in place of H().h(). MainActivity and SearchController use the same fragment types and need the same renaming. Any other callers of these names still need a look. A test should check three things: the toolbar becomes the support action bar, exactly one fragment from createFragment sits in R.id.container after the first creation, and no second fragment is added after recreation.